Bundle keys, intent extras, fragment tags, JSON field names and image base URLs are written as raw string literals in each place that uses them. When a sender and its receiver spell a key differently, the value is silently lost. These names should have one shared definition, so that the two sides cannot drift apart.

In ProductFragment, `categoryCode` is read with `arguments!!.getString("CategoryId")`. MainActivity's `onCategoryClicked` writes that same key with its own literal. The two ends are tied together only by matching spelling. A typo on either side would not fail to compile. The fragment would get null, which `.toString()` quietly turns into the text "null", and that would go out as the category code in the product list request. ProductDetailFragment's "ProductId" has the same weakness, and so do the cart-to-checkout extras.

I'll read the key from the shared constants holder, `Constants.BundleTag.CATEGORY_ID`, and change the sender in MainActivity at the same time. Fixing only one side would leave the pair able to drift again. The constant has to keep the value "CategoryId" so behavior stays identical. A simple check would be to build a bundle using the constant, launch ProductFragment, and confirm that `categoryCode` matches the value that was put in.